The composable behind RecomposeWrapper kind 0, the morphing loading indicator drawn inside its container, has no entry point in PreviewUi. Without one, that preview cannot render. It should show the container and indicator colours and the polygons in the theme's round container shape, as the morphing indicator normally does.

PreviewUi already has morphingIndicatorContent, which takes a modifier, a container colour, an indicator colour, a shape, the polygon list, the composer and the changed flags. The wrapper's caller passes something different: an AnimationSpec for the morph's timing where the shape would go. Nothing in PreviewUi accepts that call shape. I don't want to change morphingIndicatorContent itself, because it probably has other callers. So I'll add a thin static adapter. It takes the spec and ignores it, since this renderer has no frames to time, and it resolves the shape itself from the theme through ShapeTokens.resolve(6, composer). I take that to be the round container shape, but the token still needs a check.

The changed bits pass through unchanged. In the caller's layout the spec's bits sit where the shape's would be, so they describe the wrong argument. That is harmless here, but I should note it in the doc comment. A test should pin down that the adapter draws the same thing as morphingIndicatorContent called with the resolved round shape. It should also show that varying the spec does not change the output.